BasketActivity reaches its view-binding fields through file-private extension properties on the generic ViewBinding. Each one casts blindly to TabbedPagerBinding. That is clutter, it hides the real binding type, and it fails only at runtime if the layout changes. Binding access should be typed directly and checked at compile time.

Right now BaseActivity exposes `binding` as a plain ViewBinding. This file makes up for that with four private extension properties, `viewPager`, `tabLayout`, `progressView` and `toolbarLayout`, and each one does `(this as TabbedPagerBinding)` to reach `pager`, `tabs`, `progress` and `toolbar`. Every call site goes through a hidden cast. These names also act as aliases that differ from the generated field names. I'd rather declare the concrete type once with `override val binding get() = super.binding as TabbedPagerBinding`. Then the compiler resolves the fields, and the cast happens in one place.

Once the extensions are gone, the call sites in the activity body that used the alias names need to use the generated names `pager`, `tabs`, `progress` and `toolbar`. I'll leave the MvpPresenter extension casts alone, since they concern the presenter and not the binding. The override only compiles if `binding` in BaseActivity is declared open and is not lateinit, so I need to check that. The fragments that follow the same pattern get the same treatment. A quick test that the activity inflates and the tabs attach to the pager is enough to pin this down.